In the book overview, the area under a book's cover should show chips for the book's special-section entry and for the reader's highlights and bookmarks. Today that row is not drawn through the intended surface composable. It should appear inside its rounded surface so readers can reach these entry points.

In BookOverviewContent, when there is an entry or the book has highlights or bookmarks, the code opens a replaceable group and builds an `ru` shape with 8.0f and a `de(23)`. It then calls `LayoutKt.surface` with a composableLambda whose content is `EntryContent`. `EntryContent` is the content class I am writing alongside this call. It emits an assist chip for the entry, opened by its slug, and assist chips for highlights and bookmarks, which open the summary for that annotation type. The problem is the container. `LayoutKt.surface` is probably not the surface composable this content is meant to sit in, so the row is not wrapped as intended.

My fix is to call `hz0.b` instead. That name is unclear, but it probably is the real surface. It takes the same arguments in the same order: null modifier, shape, two nulls, two zeros, content, composer, and the masks 1572912 and 61. The group key stays the same. The else branch (796020798) and the `endGroup` call stay the same too.

Before I change it, I need to confirm that `hz0.b`'s parameter order and default mask really match. Otherwise the shape or the content lands in the wrong slot.

A test should check one row per case:
- an entry alone gives one chip inside the rounded surface.
- highlights alone gives one chip.
- bookmarks alone gives one chip.
- all three together give three chips.
- none of them skips the surface entirely.